The order statistics screen tracks its in-flight network loads (order counts, income and the first loader) in a hand-rolled list of cancel callbacks that it runs on teardown. I want these requests held and cancelled with the RxJava subscription container that fits this purpose. When the view goes away, every pending load should stop before it can touch the destroyed view, and loads started after the view is recreated must still run.

Today `pendingLoads` is an `ArrayList<() -> Unit>`. Each of the three loaders subscribes, then stores a bound reference to that subscription's `unsubscribe` in the list. `onDestroyView` invokes every stored lambda and then clears the list. It works, but it is manual bookkeeping around something RxJava already provides. It also stores callables rather than the subscriptions themselves, so nothing about their state can be checked later.

I plan to make `pendingLoads` a `rx.subscriptions.CompositeSubscription` and hand it the subscription object directly via `add(it)` in each `.also` block. The value returned by `subscribe` is probably an `rx.Subscription`, since it already exposes `unsubscribe`, so it should fit `add` without other changes. I'll confirm that when compiling. In `onDestroyView` the manual `forEach` goes, and only `pendingLoads.clear()` stays. On a `CompositeSubscription`, `clear()` unsubscribes every held subscription and empties the container, so one call replaces both old steps.

I deliberately use `clear()` and not `unsubscribe()`. `unsubscribe()` would leave the composite permanently unsubscribed. The fragment instance probably outlives its view, for example on the back stack. After that, any load added once the view is recreated would be cancelled right away. `clear()` keeps the container usable.

A test should check two things. After `onDestroyView`, a pending load's `showError` or success callback no longer fires. After the view is recreated, a new load still gets its result and draws the chart or labels.